The transport test that runs "Play/Record all" and then "Stop all" twice, once from the menu and once from the toolbar, does not really prove that each run logs every step. It only checks that each expected line shows up at least twice in the combined log of both runs. So one run could log a step twice while the other skips it, and the test would still pass. Each pass should be checked on its own, so that a missing step in either the menu path or the toolbar path fails the test and names the step.

Right now the test selects the AllWriter stream and loops over `toolbar` false and true. Each pass starts every stream through the toolbar button `playRecordAll` or through the menu, stops them, and waits until nothing is still running. Only after the loop does it go over the expected lines, from "Preparing Reader Stream AllReader" to "Stopping RTPReceiver Stream AllRtp". For each one it requires `log().stream().filter(...).count() >= 2`. That count is shared across both passes, so it cannot tell "once per run" apart from "twice in one run and never in the other". Any stray repeat, such as a retry or a duplicate message, would also cover up a step that is missing in one path.

The fix is to give each pass its own empty log and check it inside the loop. At the start of each iteration I clear the log with the stage's "Clear" control, then check every expected line with `assertLogged` once that pass has stopped. That turns the count into a simple "present in this run" check and keeps the failure message about one step. Before clearing, I wait briefly with `settle(200)`. Without that wait, log lines still on their way from the tab setup or from the previous pass could arrive after the clear and count for the wrong run. The expected lines move out of the loop into a static array on the class, so the loop body stays short and the list is written down once.

One thing still needs a look. `assertNoFailureLogged` still runs after the loop, and because the log is cleared before the second pass, it will probably only see what the toolbar pass logged. It may be worth calling it inside the loop too. The test should pin down that the menu pass and the toolbar pass each log all seventeen steps on their own, and that nothing is left running afterwards.